The local VOD controller no longer compiles against the updated player base library. The library has moved PlayerError into a different package and renamed its error fields. It has also dropped getContainer from the interface and exposes volume through a setter. The controller should build again and keep its current behavior: full volume on duration, watch tracking, and error reporting with code and message.

LocalVodController imports PlayerError from the error package. It overrides getContainer(), assigns player?.volume directly in showDuration(), and reads playerError.errorCode and errorMsg when it reports to ErrorReporter. The player base library has changed under it, so each of these now breaks the build. PlayerError moved to the model package and its fields are now code and msg. getContainer is probably no longer declared by the parent type, so the override modifier fails. Volume is set through setVolume() rather than a property. I'll fix each call site to match the new API and leave the logic alone. getContainer() stays as a plain public function returning this, because other code may still call it. I still need to check its callers.

Behavior should not change. showDuration still sets volume to 1.0f, stores player?.duration with 0 as the fallback, and starts watch tracking. The error report keeps the same tag, title and message format, now filled from code and msg. Related modules are changing at the same time to fit renamed APIs. A test should check that showDuration sets full volume and records the duration, including 0 when there is no player. It should also check that a reported error includes the code and the message.